The expandable components build their header slot content and their default "expanded changed" callback from shared, catch-all helper classes. These helpers pick their behaviour from an integer tag or a dummy byte argument, and they serve unrelated components elsewhere in the library. Reading AppExpandable or AppBasicExpandable gives no hint of what the header slot actually renders. A change to one helper can quietly affect other components. I want each of these pieces to have its own clearly named implementation. Behaviour, composition keys and recomposition skipping must stay exactly as they are.

Today `AppBasicExpandable` passes its header to the surface through `new ComposableWrapper(header, 6, (byte) 0)`. The trailing byte only selects a constructor of a class that other components also use. `AppExpandable` builds its header slot with `new LambdaDispatcher5(5, header, mutableState2)`, where case 5 is one branch of a switch that also serves other call sites. Both expandables fall back to `new ResultMapper(3)` as the remembered default for `onExpandedChange`. Nothing at these call sites says what the lambdas do. That is the whole problem: readability and coupling, not a runtime fault.

I will give each role a small dedicated `Function2<Composer, Integer, Unit>`. `ExpandableHeaderSlot(header, 6)` keeps the usual skip check: if `(changed & 3) == 2` and the composer is skipping, it skips to the group end. Otherwise it invokes the header with the fixed flags 6. `ExpandableHeader(header, expanded)` has the same guard. It then calls `ExpandablePartsKt.ExpandableHeaderRow` with the header and the current `Boolean` from the remembered state, so the arrow follows that state. For the default callback I will use `DefaultChangeLambda(11)` in place of `ResultMapper(3)`. I need to confirm that its case 11 does exactly what `ResultMapper`'s case 3 did for a `Function1`, probably nothing. I could instead add another case to the existing dispatchers, but that deepens the coupling I am trying to remove. Giving each role its own class keeps each one self-explaining.

The `ot1.f` keys stay the same, 2001381962 and -1626438634. So do the remember/`updateRememberedValue` pattern and the `dirty & 7168` check on the callback's slot. Composition identity should therefore be unchanged. The constant 6 passed to the header must be preserved exactly, because it carries the header's changed flags. `AppSearcherViewKt` also uses `ResultMapper(3)` for its clear default and has to move to the same replacement. The other `LambdaDispatcher5` cases used elsewhere probably need their own classes as well before the shared dispatcher can go away. That still needs a look across the project.

Tests should check four things. The basic expandable renders the header with flags 6. The full expandable's arrow reflects the expanded state and updates when it toggles. Omitting `onExpandedChange` produces no visible side effect. Both new slot classes skip recomposition when the low bits of `changed` equal 2 and the composer is skipping.